The account tests cover registering and getting a forgotten password against the backend stub. Nothing covers what a logged-in user does afterwards. Editing the profile, choosing a profile photo and signing out can all break without any test failing.

I want tests for three things. A profile edit with a new photo must save the new details and actually upload the photo. Mismatched passwords on the edit screen must produce the app's warning. Signing out from the home screen must clear the session, keep the previous username, return to the splash screen and tell the backend. These paths touch saved login state that every other screen relies on.

The account test class already has what it needs to drive the app against the backend stub. It has `BackendStub` to register users and to idle until something asynchronous settles, `ShadowToast` to check messages, and shared fields for the app, the prefs helper, the test user's `name` and `phone`. A `type` helper fills edit texts. Every existing test starts from a logged-out state. The screens a logged-in user reaches, `EditUserProfile` and the settings tab of `K3DHomeFragmentActivity`, get no coverage.

Those screens read their state from shared preferences, so each new test first needs a believable logged-in user. I plan a small `loggedIn` setup that registers the user at the stub on a device id such as "old-device". It then writes the prefs a real login would leave behind: username, myNum, password, email_id, an empty user_imageurl, isLogin set to "true" and remember. Seeding prefs directly keeps these tests independent of the login flow, which has its own tests. The cost is that the key names must match what the app reads, and that needs checking against the login code.

For the photo edit, I don't stub the image picker. I click `userImgUpload` and write a real small PNG into the cache directory. I then take the intent the activity started for a result and feed it back with `RESULT_OK` and the file's Uri. This runs the app's own handling of the picked image. After clicking `signupImgBtn` I idle until the activity is finishing. Then I check that "firstname" is saved as "Ann". I also fetch the stored image from the stub's upload path, using the name now in user_imageurl, and compare its length with the file's. Comparing lengths rather than decoding catches a missing or truncated upload. It assumes the app sends the picked bytes as they are. If the app re-encodes the bitmap, this check needs rethinking.

The mismatch test types only into the confirm-password field and saves. Whatever the password field holds, it differs from "other". The warning appears on the main looper, so idling it once is enough. The exact toast text, "Password and confirm password fields should be same.", is what the assertion pins.

Sign-out needs the home activity on tab 2, where `signOutTv` probably lives, and a looper idle so the tab's views exist before the click. Right after the click I expect several things at once. The next started activity should be `K3DSplash`. isLogin and username should be gone. "myPreviousUserName" should still equal the user's name. The logout request is likely asynchronous, so I don't assert it at once. Instead I wait until the stub's log for /logout.php has a line carrying the username. This makes the test depend on the backend call happening, without tying it to its timing.

Friend sync and search belong in their own test class. Sync reads the phone's contacts, so that class needs a small content provider that serves a fixed list of phone numbers, one per row. That lets a test control which numbers are found. These account tests stay focused on profile and session.